Screens in the chat app inherit from several different activity base classes, and each uses its own names for the same lifecycle steps: reading intent extras, loading data, showing it, and wiring listeners. The search screen is one of them. It also builds its "转发至" forwarding confirmation through a builder whose owning class name suggests a list adapter, not a dialog. All screens, the search screen included, should share the common data-loading activity base and its hook names. The forwarding dialog should come from the app's alert dialog builder. Behaviour must stay the same: no automatic load, and the same confirm and cancel flow.

SearchMainActivity extends BaseActivity today and overrides hooks named readIntentData, loadData and onDataLoaded. In initViews it calls setAutoLoadData(false). The sibling screens show the same mess under other names. HotChatTransferActivity uses readArguments and bindListeners. PersonalInfoMoreActivity extends BaseDataActivity and uses showData. HotChatPermissionActivity and HotChatSearchIDActivity use requestData and readIntentExtras. HotChatTransferActivity already extends DataLoadableActivity, so that base is the natural common target. Its hooks are initDataFromIntent, queryData, refreshToView and initListeners. The cause is drift: each screen ended up with its own base and its own vocabulary for the same template steps. That makes it hard to know which hook runs when, and whether an override really overrides anything.

For this screen the move is mechanical. It switches to DataLoadableActivity. readIntentData becomes initDataFromIntent and still reads "__searchType__" with default 0 and "__searchHandler__" with default 90. loadData becomes queryData and still returns null. onDataLoaded becomes refreshToView and stays empty. setAutoLoadData(false) becomes setLoadDataOnCreate(false). Every search result is built locally in performSearch, so the empty overrides are correct, and disabling the on-create load is required. I keep the @Override annotations so the compiler rejects any name that does not match the new base. I could write an adapter layer that maps the old names onto the new ones, but that keeps both vocabularies alive, which is the problem I am removing.

The avatar call moves from ImageCacheLoader.loadImage to ImageLoadHelper.loadImage. It keeps the same arguments: the placeholder and error drawables, the URI, the true flag and the timestamp that saveAvatar just stored. I still need to check that ImageLoadHelper.loadImage treats that last argument as a cache-busting timestamp the way the old call did. HotChatTransferActivity also moves to ImageLoadHelper.loadImage, and there it passes a local file path. So the helper probably accepts both remote URIs and paths, but I should confirm that for the URIs this screen passes.

The forwarding dialog currently uses GroupMemberAdapter.Builder with setDialogTitle, setDialogMessage, setNegativeAction, setPositiveAction and showDialog. A dialog builder living in a class named like an adapter is unclear, and I would rather use AppAlertDialog.Builder with the standard setTitle, setMessage, setNegativeButton, setPositiveButton and show. The strings stay the same: "转发至", the confirmation message with the quoted targetName, "取消" and "转发". So does the positive listener, which puts the chosen id in the result intent and calls finish(). When targetName falls back to "", the message still shows empty quotes, as it does today.

One edge case is timing. setLoadDataOnCreate(false) is called inside initViews, after setContentView. I need to check that DataLoadableActivity reads that flag only after initViews returns. Otherwise queryData would run once, return null, and refreshToView might receive null or an error path would fire. I also need to check whether the new base expects initListeners to be overridden or provides a default, and whether it calls initDataFromIntent before initViews, as the old base probably did. This matters because initViews may depend on searchType.

Other screens need the same treatment: the ones in the hot-chat group and the personal-info screens, plus any others still on BaseActivity or BaseDataActivity. Once nothing refers to BaseActivity, BaseDataActivity or ImageCacheLoader, those classes can probably go. That needs a project-wide search first. Tests should cover the following. Opening the search screen triggers no automatic data load. The intent defaults still apply when the extras are absent. Picking a result in forward mode shows a dialog with the expected title, message and two buttons. Cancel leaves the screen open. Confirm returns RESULT data carrying the selected contact or group id and closes the activity. Avatars still load with their placeholder.